Our layout API names are misleading. `getMaxWidth`/`getMaxHeight` do not return maximums; they return the size an element wants. `getMaxHeightForWidth`/`getMaxWidthForHeight` give the height of a row at a given width and the width of a column at a given height. The per-element context hook is also called `update(AppContext)`, which sounds like a redraw rather than "attach to this context". Renaming these across elements like TextLabel2 should make the sizing contract readable, so that container authors stop treating preferred sizes as upper bounds.

TextLabel2 overrides the four sizing queries and the context hook. Each sizing method applies the same rule. If the child is null or its visibility is `INVISIBLE_GONE`, it asks the model. Otherwise it delegates to the child. The context hook `update(AppContext)` just forwards to `update(app, app.getHitTest())`. None of the behaviour is wrong. The problem is that the names on the shared element contract describe the wrong thing. The rename is project-wide: ScrollBar, ItemList and ToggleGroup move to `getPreferredWidth`, `getPreferredHeight`, `getRowHeight(width)`, `getColumnWidth(height)` and `setContext(AppContext)` too, so this class has to follow or its `@Override`s stop compiling.

I'm keeping this a pure rename rather than adding new methods alongside the old ones or wrapping them. Deprecated aliases would leave two names for one contract, and overrides in subclasses could silently land on the wrong one. The fallback rule and its comment stay exactly as they are, including the GONE-means-use-model case. Only the method names change, both on this class and on the calls to the model and the child. The two-argument `update(app, hitTest)` helper keeps its name. It is internal, and only the public hook is being renamed.

Beyond this file, every caller of the old names has to move, and subclasses of TextLabel2 probably need a look for their own overrides. A test should pin down that, with the child null, GONE, or visible, each of the four queries returns the model's or the child's value respectively. It should also check that `setContext` still reaches the hit-test update.